The link activity leaks or mishandles resources in a few places. If the activity is destroyed before the Bluetooth service connects, the binding is never released, which can leave the service connection dangling. A malformed link token reports an error but setup keeps going anyway, using a blank URL. The built-in polyfill resource stream is also never closed. All three should be fixed. The service should always be unbound when it was bound, setup should stop after a malformed-token error, and the resource stream should be released.

In onDestroy the activity unbinds only when context.bluetoothService is non-null, which is set in onServiceConnected. Binding happens in onCreate through bindService with BIND_AUTO_CREATE. The comment there notes that connection callbacks are posted to the main thread and run after onCreate. If the activity finishes before onServiceConnected fires, or the service never connects, unbindService is skipped and the binding leaks. Checking the service reference is the wrong test. What matters is whether bindService was called. So I'll track that in a boolean, set it true right after bindService, and check and clear it in onDestroy. Clearing it guards against a double unbind, which throws IllegalArgumentException. I'm not relying on onServiceDisconnected, because it is not called on a normal unbind and tells me nothing about whether the bind call happened.

Separately, when rewriteUrl yields a blank string, finishWithError is called but execution falls through into cookie setup and page loading. Returning its result, as it's presumably Unit here, stops the rest of setup. The polyfill loading opens a raw resource and never closes it. Wrapping it in use closes it even when reading throws, and the existing catch still logs and falls back to the server-side polyfill. The single read of available() bytes is unchanged, and I'm leaving it as is.

Tests should pin down three things. Destroying the activity before the service connects must still call unbindService exactly once. Destroying it after connection must also unbind exactly once. A blank rewritten URL must finish with "malformedLinkToken" and never reach cookie or page setup.